The transport test reads like a puzzle. It checks the Firebase Performance transport setup through fields and methods with one-letter names: manager.A, manager.B, manager.I, config.a, config.c, ConfigResolver.e(), AppStateMonitor.a(), TransportManager.O. Anyone reviewing a failure has to work out what each letter means before they can tell what the test verifies. I want the test, and the transport classes it touches, to use descriptive names. Behaviour and assertions should stay exactly as they are, so the tests document the setup and foreground paths and stay easy to maintain.

Right now TransportSetupRunnable switches on a field `a`. Only case 0 is matched. That path takes the manager's rate limiter `A` and its flag `I` and passes the flag to `d.a(z)` and `e.a(z)` on the limiter. Every other value takes the setup path. It reads the FirebaseApp from `d`, calls `a()` on it, pulls the context from its field `a`, and stores that context and the package name. It also stores ConfigResolver.e() in `w`, builds a RateLimiter of 100 per minute into `A`, and grabs AppStateMonitor.a() into `B`. From there it goes on to resolve the log source. The test mirrors all of this letter for letter. It asserts `manager.c.get()`, `manager.w`, `manager.A.rate.tokens`, `manager.B.f` containing `TransportManager.O`, and so on.

The problem is not behaviour. The names carry no meaning. Some comments in the code try to make up for that. One in the runnable says "Both fields d and e of the limiter get the same flag", and the SendPendingEventRunnable javadoc says it "Runs d on one event's fields a and b". Those comments only restate the letters. I could add more comments like that to the test, but they would drift away from the code. The better fix is to give the fields and methods real names and let the code say what it means.

So I'm renaming across the transport classes and updating the test to match. TransportManager gets firebaseApp, transportProvider, pendingEvents, executorService, isTransportInitialized, configResolver, rateLimiter, appStateMonitor, flgTransport, applicationInfoBuilder, isForeground, sendEvent, logger, and INSTANCE for the singleton. ConfigResolver gets getInstance(), remoteConfigManager and deviceCacheManager, and the device cache setter becomes setValue. AppStateMonitor gets getInstance() and appStateCallbacks. LogSourceName's table becomes logSourceNames and its singleton becomes instance. FirebaseApp gets checkNotDeleted() and applicationContext. The application info builder's `v()` becomes build(). The runnables' own fields become operation/transportManager and transportManager/pendingEvent. The example class changes the same way.

I'm deliberately leaving the two limiter sub-objects as `d` and `e`. Their `a(z)` method becomes setForeground, but the fields keep their names. I'm not confident what distinguishes them, and I'd rather not invent a meaning. The test will keep reading `rateLimiter.d.foreground` and `rateLimiter.e.foreground`. The switch semantics also have to stay exactly as they are: only 0 is special, so the test's use of 1 must still hit setup. Since this is a pure rename, any reflection or string lookup of these field names elsewhere would break silently. That still needs a look, though probably none exists.

Other files change with this one. TransportManager, ConfigResolver, AppStateMonitor, ConfigurationConstants.LogSourceName, FirebaseApp, FlgTransport (whose static becomes logger), the application info builder and the rate limiter's inner type all need their declarations and every call site updated. The example class and SendPendingEventRunnable are part of the same sweep.

The test should pin down the same facts as before, only under the new names. After a nonzero setup, isTransportInitialized is true and configResolver is the shared instance. The limiter allows 100 tokens per 60,000 ms, and appStateMonitor is the shared monitor with TransportManager.INSTANCE registered among its callbacks. The resolved log source is cached under the LogSourceName key, and both queued events are sent with the expected application info, leaving pendingEvents empty. It should also check the fallback: an unknown remote value falls back to the cached name, then to "FIREPERF" once the cache is empty. The empty versionName case stays covered. Finally, operation 0 copies isForeground onto both limiter sub-objects, for true and for false.